Several Lambda classes copy fields and Unit.INSTANCE into throwaway locals before using them, which makes small methods like StateToggler.toggle and invoke noisier than they need to be. Tidy them so they read directly without changing behaviour.

Right now StateToggler.toggle copies this.kind, this.callback and this.state into locals, then switches on kind. Case 1 invokes the callback with the negation of state.liked, and the default case negates state.isProfileVerified. invoke stashes Unit.INSTANCE in a local, calls toggle, and returns that local. None of these copies do anything. The fields are read once per call either way, so I can read the fields in place and return Unit.INSTANCE directly. The result is the same, and the existing comment about the final state sending the same value on repeated calls still holds.

The same pattern appears in ToggleAction, ComposeWrapper, CommentRemover, FieldUpdater and InstagramCommentState's copy, equals and hashCode, so I'm cleaning those up together for consistency. In CommentRemover case 1, the local model is still used for uiState, so I keep it there but scope it to that case. A test should check that invoke returns Unit.INSTANCE and that kind 1 and the default kind pass the negated liked and isProfileVerified values to the callback.